Across the app, several identifiers are misspelled or unclear. Examples are the intent-extra key constant `intnetKey` and the method `parseDFSCJson` in the entitlement screen, and there are similar typos in other activities and adapters. These names make the code harder to read and search. They should be renamed to correctly spelled, descriptive names without changing any behaviour.

In EntitlementActivity, the public static constant `intnetKey` (value "pinata") holds the extra key. `newIntent` writes the entitlement JSON under it and `onCreate` reads it back. That JSON then goes to `parseDFSCJson`, which parses it with Gson and attaches the list to the RecyclerView only if the whole parse succeeds. `intnetKey` is a typo, and "DFSC" is an unclear abbreviation for what is plainly entitlement parsing. I'll rename them to `intentKey` and `parseEntitlementJson`. The string value "pinata" stays the same, so the key written and the key read still match, and parsing behaviour is untouched.

The constant is public, so other code may reference it. That code has to be renamed in the same pass, or the build breaks. RationCardActivity has an identically misspelled `intnetKey`, and MainActivityTest reads `RationCardActivity.intnetKey`. I'll rename both so the naming is consistent. I'll also fix the other typos in this sweep, such as `isThiskMonth`, `mobileSeedAltert` and `initiaiteScan`, plus the vague local names. Any remaining references to the old names still need a search across the project. The existing tests should pass unchanged apart from the renamed reference. One test worth keeping pins down that the intent built by `newIntent` carries the JSON under the key that `onCreate` reads.